The local repository's history lookups take nullable ids, and the geofence update takes a nullable location, even though a lookup or update without a real value makes no sense. The signatures should state that these values are required, so the compiler catches a missing id or location where the call is made.

Right now `LocalRepository` declares `getHistoryByReservationId`, `getHistoryByReceiptId` and `getHistoryByHistoryId` with `String?` parameters, and `updateGeofences` with `location: Location?`. The DAO side already takes a non-null `String` for `getHistoryByHistoryId`. So the implementation probably either guards against null or forces it through, and either way the contract hides a case that should not happen. I could keep the parameters nullable and return null early inside the implementation. I prefer to make them non-null instead, so each caller that holds a maybe-null value must decide what to do with it. The parameter of `getHistoryByHistoryId` is named `receiptId`, which is unclear, but I keep the rename out of this work.

The implementing class has to drop the `?` in its overrides. Every caller needs a look: where the id or location may be null, it now needs a null check or `let` before the call. A test should pin down that lookups with a real id still return the matching entity. It should also check that callers holding a null id or location skip the repository call cleanly rather than crash.